The camera live-view fragment still shows its "photo taken" and "no SD card" messages through the old cn.sylato.util.ToastUitl helper. The rest of the app, including the camera init code, uses the shared common toast utility. These messages should look and behave like every other toast in the app, so the old helper can eventually go away.

In CameraGlViewFragment, two user messages go through ToastUitl.showShort. One is "拍照成功" when the handler gets STS_SNAPSHOT_SAVED. The other is "您的手机未安装SD卡", posted from a Runnable when no SD card is present. Other screens and InitPro2 now call com.ralnolor.common.utils.ToastUtil.showLayoutToast. So this fragment produces a toast that differs from the rest of the app, and it keeps a dependency on a misspelled legacy class.

The fix is to swap the import and both call sites to ToastUtil.showLayoutToast with the same context and text. I won't add a wrapper, because the common utility already takes (context, message). Both calls pass getActivity(). The SD-card one runs inside a posted Runnable, so the fragment could be detached by then and getActivity() could be null. That risk is the same as before, so I'll keep behaviour as is, but it is worth checking how showLayoutToast handles a null context. The ToastUitl import and the two showShort calls should be the only references here. I'll grep the module for remaining uses before thinking about deleting the class. To test, take a snapshot and confirm the new-style toast appears with the same text.